Several RecyclerView adapters, including NotificationRecyclerAdapter, build each row in onCreateViewHolder through a throwaway local view variable that is used only once. The pattern is inconsistent and adds noise. The goal is to make these methods direct and uniform across adapters without changing any behaviour.

Right now onCreateViewHolder in NotificationRecyclerAdapter inflates R.layout.adapter_notification_list from parent.context into a local named v, passing parent and false so the view is not attached, and then returns ViewHolder(v). The local serves no purpose beyond being handed straight to the constructor. CleaningMaterialAdapter and ExtraServicesRecyclerAdapter follow the same pattern with a local called viewV, so I am cleaning up the group consistently rather than one file at a time.

I will pass the inflated view straight into the ViewHolder constructor. The layout, parent and attachToRoot false stay exactly as they are, so rows are still laid out against the parent without being attached early. Nothing else in the class needs to change. There is no logic to test: an existing UI or instrumentation check that binds a notification row should keep passing, and it should confirm that ViewHolder still finds its child views in the same layout.